Backup and restore preparation misbehave when a second request arrives while one is already running. The rejected request still overwrites the stored path of the running operation. When it fails, it also clears the execution environment and resets the in-progress flag, so the running operation loses its state and a third caller can start alongside it. Separately, the project reference is captured only once per instance, so after the user switches projects, later backups still point at the first project. A rejected request must leave the running operation untouched, and each accepted operation must use the current project.

Today both backup and prepareRestore assign this.path before anything else, then call checkAndSwitchExecutionState. That method tests isInProgress under syncObject and either sets the flag or calls handleFailure with code 2. Whichever happens, the finally block in both entry points always calls clearExecutionEnvironment and sets inProgress to false under syncObject. So a caller that is turned away has already replaced the path of the active run. In its finally block it also wipes that run's environment and releases the lock it never held. After that, nothing stops another caller from getting in. On top of this, projectUuid is filled only while it is null, so it keeps the first project's uuid for the life of the manager.

My fix is to track ownership with a local started flag. It becomes true only after checkAndSwitchExecutionState returns, and only then do I store this.path. The finally block does its cleanup and resets inProgress only when started is true. I also move the projectUuid assignment inside the synchronized branch that sets inProgress, so it is refreshed on every accepted operation and fixed while that operation holds the flag. I prefer this to moving cleanup into a catch block, because the finally block already handles every exit path and only needs guarding.

This depends on handleFailure throwing. If it only logged, the caller would fall through to the "allowed" log line, started would become true, and the bug would remain. I probably can rely on it throwing, given how the result is built, but I still need to confirm that. If getProject() throws inside the lock, inProgress is never set and started stays false, so nothing leaks. Other readers of this.path and projectUuid, such as any restore step after prepareRestore, still need a look to make sure they don't expect the old once-only uuid.

Tests should hold one backup open and fire a second backup or prepareRestore. The second call should fail with the "already in progress" outcome, the first call's path should be unchanged, and inProgress should still be true. A third attempt should also be refused until the first finishes. Another test should switch projects between two backups and check that the second uses the new uuid.